When a translation message send or resend fails with an exception, the stored message is left with whatever send status it had before the attempt, probably "sending". After the screen is reopened, such messages look stuck instead of failed, and the user cannot tell they need resending. A failed attempt should be saved as failed so it shows up correctly later.

In TransMessageSender there are four send paths, two sending a new message (`msg`) and two resending one (`needResendMessage`). Each wraps the network call in a try block and, on an exception, only posts a Runnable to the activity's UI thread. What that Runnable does still needs a look, but the database copy of the message is never touched in the catch. So the persisted record keeps its earlier status. Once the in-memory list is rebuilt from the database, the failure is lost.

In each catch I'll set the status to -1 on the message object and write it back with `DBManager.getTranslationMsgDAO().update(messageId, message)`. I do this before posting to the UI thread, so whatever the UI reads afterwards already matches. I'll check that -1 is the failed value the adapter and resend logic expect. The `response.getErrorMessage()` toast branch may leave the status unsaved as well. I'll check how that branch treats the record before assuming it needs the same fix. A test should force an exception in each of the four paths and assert that the stored message for that id then has send status -1.